Value readers for SOAP responses take a project-specific parser interface, XmlParser, and throw XmlException. Type registration and response decoding should work directly on the standard XmlPullParser API and its XmlPullParserException. That drops a wrapper layer whose only job is to translate calls and exceptions.

Today Marshal.readValue takes our own XmlParser and throws XmlException. Implementations call wrapper methods such as nextText, and TypeRegistry's readElement and findNamespace use renamed accessors: rowKey, rowValue and rowExtra for attributes, rowStart and attributeName for namespaces, and advance and expect for stepping. KXmlParser implements that interface by forwarding each call to kXML2 and rethrowing XmlPullParserException as XmlException. That is a full API copy kept alive only for this decoding path. I could keep the interface and add missing methods as needed, but forwarding to the standard XmlPullParser is simpler. Implementers then program against a known API.

So I change readValue to take XmlPullParser and throw XmlPullParserException. PrimitiveSerializer and TypeRegistry follow, with readContent, readElement and findNamespace switched to getAttribute*, getNamespaceCount and getNamespacePrefix/Uri, next, and require. The literals 2 and 3 become START_TAG and END_TAG. findNamespace now declares XmlPullParserException because getNamespaceCount can throw it. KXmlParser keeps only its catalog-tokenizer role, with advance and eventType now private. Other Marshal implementations and callers of readContent still need a look. A test should check that an xsi:type-tagged element is decoded, that the prefix resolves to its namespace URI, and that the parser is left on the end tag.